The co-parent invitation link test builds the intent aimed straight at the forward screen, so it never checks that the app's manifest actually claims the https invitation link. If the intent filter breaks or goes missing, tapped links would stop opening the app and the test would still pass. Tests should open a link the way the system does, and fail when no screen takes it.

Today the test constructs an explicit Intent naming VeldeLixInvitationForwardActivity and hands it to Robolectric.buildActivity. That bypasses intent resolution entirely, so the manifest's intent filter for the https invitation link is never exercised. I want a shared helper on AppUnderTest that takes a URL string and returns an ActivityController. It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, as a browser sends it, and asks the application's PackageManager to resolveActivity with MATCH_DEFAULT_ONLY. If nothing resolves, it throws an AssertionError naming the URL. Otherwise it loads the resolved activity class by name and builds it with the same intent, with its class name set to the resolved component, so the activity sees the data it would really get.

The return type is ActivityController<Activity>, because the resolved class is only known at runtime. That needs an unchecked cast, and the caller has to check which screen it got. The invitation test should therefore use the helper with a different host and the link's path, then assert that the activity is a VeldeLixInvitationForwardActivity. It should then go on to check the accept screen's invitation code extra as before. If several screens matched the link, resolveActivity could probably return a chooser instead; the type check in the test would catch that case.